The prizes screen code has some clutter that makes it harder to read. It looks up the prizes list view a second time under a misspelled name. It also builds its error dialog through a nullable builder with a forced unwrap. The screen should behave exactly as it does now, but the code should be simpler to read.

In PrizesActivity, after setting the layout manager on recyclePrizeBar, the code calls findViewById with R.id.prizesListViewView again. It stores the result in recyclePrzieBar1, which is the same view, as its own comment admits, and only then sets the PrizesAdapter. I'll set the adapter on recyclePrizeBar directly and drop the second lookup and the misspelled name. The catch block declares the AlertDialog.Builder as nullable and then uses ?. followed by !!. A constructor never returns null, so I'll build and create the dialog in one expression. The message, the OK button and the log call stay as they are.

This is cleanup only. Nothing should change for users: same adapter, same data, same dialog. The nearby list adapter gets a similar tidy-up of its image URL handling and a cast that isn't needed. A test, if any, should check that the list is still populated and that the try-again dialog still appears when adapter setup throws.